The view binding classes look up their child views through project-local helpers. One is ChildViews.findChildViewById. Others use g0.a_2.a, a name that says nothing about what it does. Each binding should use the standard view-binding lookup, so every binding reads the same way and no longer depends on these one-off utilities. Each binding's behaviour when a required view is missing should stay the same.

Right now ScrollableFormBinding2.bind resolves container, actionButton, contentLayout and scrollView through ChildViews.findChildViewById. It casts each result and only builds the binding when all four lookups return non-null. Sibling bindings such as ButtonSectionBinding, PointsProgressBinding, MainScreenBinding3 and DetailScreenBinding4 do the same thing through g0.a_2.a, whose meaning is unclear from its name. Having several helpers for one job makes the bindings harder to read. It also ties them to code the project has to maintain itself. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and change the imports to match. I'm not writing a new shared helper, because the library call already does this lookup and keeps the same (rootView, id) shape, so only the call site changes.

The null checks and the missingId flow stay as they are. The id variable is still reassigned before each lookup, so the failure path keeps naming the right view. I still need to check whether ChildViews and a_2 have any other callers before removing them. A test should bind a layout that has every child and one that lacks a single child, and confirm that the same view fields and failure behaviour come out as before.